The search results screen needs a regression test for a rotation case. A user opens their last search, scrolls to the end so the next page of cars loads, then turns the phone. After the screen is rebuilt, the list should still show each car exactly once: no duplicate rows, and no cars dropped from the pages already loaded. Nothing in the test suite covers this path today. A bug here would show users repeated or missing listings after an ordinary rotation, so the behaviour should be pinned down in a test.

The test helper `openSearchResults` stores a last search, starts the home screen and taps the Search tab. It checks that the next started intent targets `SrpActivity`, builds that activity with Robolectric, settles, and returns only the activity. Because the `ActivityController` is thrown away, no test can ask the system to recreate the screen. Rotation is the case where a list backed by a retained view model can replay its data into a fresh adapter, or append a page on top of what it already holds.

I'll split the helper in two. A new `openSearchResultsScreen` returns the controller, and the existing `openSearchResults` becomes a thin wrapper that calls `.get()`, so current callers stay untouched. I keep the old name rather than changing every caller to use the controller, because most tests only need the activity.

The new test gets the `VehiclesSearchViewModel` through a `ViewModelProvider` on the activity and records the size of `getSearchResultVehicles()` as the first page. It scrolls the `main_recycler_view` a very long way to reach the end, settles, and asserts two things: the list grew, and every VIN in it is distinct. That proves paging worked and did not duplicate cars before the rotation. It then sets the `+land` qualifier, calls `configurationChange()` on the controller, settles again, and compares the number of car rows in the new activity's list to the number of cars the view model holds. The test reuses the same `found` list reference. That is probably correct if the view model survives recreation and keeps its list instance, but I should check that the list isn't replaced during recreation.

Counting adapter items alone would be wrong, because the list also holds banners, ads and an end view. I'll add a `carRows` helper that counts positions whose view type is `0`. I'm assuming type 0 means a car row; that assumption needs a check against the adapter, or the count will be meaningless. An edge case is a first page that already contains every result, so no next page loads. The growth assertion would catch that, rather than the test passing without ever exercising paging.